When the update server reports its latest version without a leading "V" (for example "1.2.3" rather than "V1.2.3"), the About screen's update check should still recognise it as newer and offer it. The dialog and the new-version field should show the version as the server sent it, and the stored latest version should be 123.

The About screen's update check reads the server's latest version string and uses it in three places. It turns it into a number stored under "sLatestVersion", puts it in the "New version …" dialog title and message, and writes it into tv_version_new. The existing test only ever feeds "V1.2.3". I suspect the parsing assumes the prefix is there, for instance by dropping the first character unconditionally, so "1.2.3" would lose its leading digit and compare wrong. I'll confirm that in the code. The safer rule is to drop a "V" only when one is present and keep just the digits to build the number. The display text stays exactly as received, not re-prefixed. The splash screen also stores a version (the field starts at "V1.1.0"), so it probably shares this parsing and needs a look too.

In the test, I'll switch the server's answer to "1.2.3" and document why in a comment. The test should still pin the current version "V1.0.0", the splash-stored "V1.1.0" before the check, the dialog title and message "New version 1.2.3", the stored 123, and tv_version_new reading "1.2.3" afterwards.